In `downloadVideo`, the local holding the video download folder is named `pdfSDPath`, even though it points at the video directory. That name misleads anyone reading the download code. Rename it so it says what it holds, and leave the behaviour unchanged.

`downloadVideo` builds the target folder from `VideoUtils.getSDPath()` plus the video subfolder. It stores that in a local called `pdfSDPath` and passes it to `PDFdownloadUtil.downLoadPdf` with the kind argument "0". The comment says videos reuse the PDF downloader. The `pdf` prefix probably comes from copying the PDF download path code. Because of it, a reader can think the video ends up in a PDF folder, when the string actually ends in the video directory.

I'm only renaming the local to `videoSDPath`. I'm leaving `downLoadPdf` and the `PdfDownloadCallBack` type alone. Renaming those would touch the shared downloader and its other callers, which is beyond a local clarity fix. The path string, the dialog title and the "0" argument all stay the same, so runtime behaviour is identical. There is no new behaviour to test. It only needs to compile, and a video download should still land in the same folder.